The remembered-login test ticks "remember me" by clicking the surrounding row container, not the checkbox a user actually taps. So it can pass even if the checkbox itself never becomes checked. The test should press the checkbox the way a real finger would and confirm it ends up ticked before logging in.

Right now rememberedLoginSkipsTheLoginScreen calls click on R.id.linear_remember, the row that wraps the remember checkbox. That probably goes through performClick on the container, so it only exercises whatever listener the container has. A real user taps the check_box_remember widget, and that touch is routed from the window down to whichever child is hit. If the container's listener and the checkbox's own state drift apart, the test still passes while the device behaves differently. It also never checks that the box is ticked, so a silent failure here only shows up later as the remembered-login step not working.

I'll add a small touch helper that finds the view's centre with getLocationInWindow and sends ACTION_DOWN then ACTION_UP through the root view's dispatchTouchEvent, then idles the main looper. I'm not just calling performClick on the checkbox because that skips hit testing and any touch interception by the parent. Right after the tap, the test asserts that check_box_remember isChecked. This requires the view to be laid out with a non-zero size under Robolectric, which I still need to check. No other callers change.